The campaign list and banner adapters build their campaign details object from an outdated field set (unit, isPromo, promos, priority, weight, note). That no longer matches the current campaign model. The adapters need to pass the fields the details object now expects, so opening a campaign keeps working and shows correct data.

In CampAdapter, both call sites that build the campaign details object before opening the details screen pass the fields in this order: campId, bidMethod, bmCheck, title, campaignPackage, joinDesc, rewardDesc, cta and rewardPrice, then unit, priceMark, isPromo, promos, priority, weight and note. The details object's fields have moved on. After rewardPrice it now expects priceMark, nstKey, convFlag, ctv, pendingFlag, rank and tag. The leading nine arguments stay the same, so I only replace the tail. The promo-before-pending ordering that the adjacent comment describes stays as it is.

CampBannerAdapter builds the same object with the identical old tail, so it gets the same edit. ProductAdapter builds AdInfo positionally from a differently ordered list. I'm switching it to named arguments so a reordering can't silently swap values. Its filter source also moves from filterSet to pendingIds. I'm keeping the CampAdapter calls positional to stay close to the existing style, which means matching the argument order exactly matters. A test should check that a tapped campaign opens with nstKey, pendingFlag, rank and tag carried through, not shifted by one.